In the exhibitor details screen, the loop that checks whether the current event block belongs to a user group names its loop variable exactly like its class, `BlockHaveUserGroup`. This is confusing to read and breaks Java naming conventions. The variable should get a normal camel-case name, and behaviour must not change.

The loop walks every `BlockHaveUserGroup` entity loaded from `mDaoSession.getBlockHaveUserGroupDao().loadAll()`. For each entry whose block id matches `currentEventBlock.getId()`, it sets `blockHasGroup`. It also sets `userisInGroup` when `mCurrentProfile` is non-null and `mCurrentUserPreferences.isInGroup` reports membership for that entry's user group id. The loop variable has the same identifier as the class. Java accepts this, but inside the loop body `BlockHaveUserGroup.getBlock_id()` reads like a static call on the type, and the variable shadows the class name in that scope. That misleads readers and tooling.

The fix is a rename of that one variable to `blockHaveUserGroup`. Both of its uses sit in this loop body, so nothing outside the loop refers to it and no other file needs to change. The loop logic stays identical, so no new test is needed. Existing behaviour around `blockHasGroup` and `userisInGroup` should simply still hold.